The firewall screen can fail to load its app list when an app's label is not a plain String, such as a styled or spannable CharSequence. The label should be turned into text for every app, so that the list builds completely no matter how an app declares its name.

Right now, both the app-loading path in FireWallMainActivity and the launcher-activity path cast the result of loadLabel(packageManager) straight to String. loadLabel returns a CharSequence, and apps with styled labels return something else, probably a SpannedString or similar. That cast throws ClassCastException. In the first path, the surrounding comment says a NameNotFoundException reaches the outer catch and ends the whole load. That probably applies here too, so apps after the offending one would be missing. The second loop needs a look to see what catches the exception there.

Calling toString() on the CharSequence is the direct fix. It works for every implementation and gives plain text, which is all the label field holds. I'll keep the rest of each loop as it is. I still need to check whether loadLabel can ever return null here. A test should install, or mock, an app whose label is a spannable CharSequence. It should check that the app appears with its plain-text label and that the apps after it still load.